These lambda classes implement and hold the project's own function interfaces, NullaryFunction and BinaryFunction, where Kotlin's standard function types are expected. Compose and Kotlin callers pass Function0 and Function2. The classes should be typed against Kotlin's function interfaces so they interoperate directly.

Right now AppBarKtExternalSyntheticLambda22 implements NullaryFunction. It keeps $isInSelectionMode as a BinaryFunction and takes a BinaryFunction in its constructor, then forwards that value, together with the two MutableState fields, to the onFirstItemScrolled helper. Because the helper and the surrounding classes are moving to kotlin.jvm.functions.Function0 and Function2, this class has to follow, or its field and constructor types stop matching what callers pass. I considered wrapping or adapting between the two families, but a direct retype is simpler and adds no extra layer. The class becomes a Function0, the field and constructor parameter become Function2, and the matching imports come in.

Sibling lambdas (Lambda24, Lambda25, Lambda29, ComposeEffectHolder) get the same retyping, and the helper results in Lambda24, Lambda29 and ComposeEffectHolder move from UnitResult to kotlin.Unit. This class probably needs that too in its invoke body, and I still need to check it. Constructor argument order stays as it is. The first MutableState remains the scrolled state and the second the visible state. A test should check that the instance is a Function0 and that invoking it passes the states to the helper in that order.